The capture test reads the captured pig's data straight off the dropped ItemEntity's stack. It should verify what a player actually ends up holding after picking the drop up, and confirm that the "RenteRix" tag with Filled, the entity id and the UUID survives pickup. Players only ever see that picked-up stack.

Right now CaptureTest finds the ItemEntity near the pig's bounding box and reads m_41783_().m_128469_("RenteRix") directly from drop.getItem(). That proves the drop was created with the right tag. It proves nothing about the stack after it reaches the player's inventory, and that pickup path is what matters in play. Other changes probably touch how the drop is picked up or merged, so the test has to exercise pickup. I move host.player to the drop's x and z at height Y, advance the host with host.tick(10), and then read slot 0 of the player inventory through m_150109_().m_8020_(0).

I pick moving the player and ticking over inserting the stack by hand, because the game's own pickup logic then runs, including any pickup delay. Ten ticks has to be enough to get past that delay, and it is worth confirming. Slot 0 has to start empty, or the stack lands elsewhere. The assertions stay the same: Filled is true, the id is minecraft:pig, and the UUID matches the pig's.